ConsentTaskDispatcher still calls the old analytics helpers and the old partner enum. It uses the standalone withPurposes/withLegIntPurposes functions, AnalyticsPartner.ADJUST, and the getPartnerConsents() getter with a cast to Boolean?. Other files are also moving to the AnalyticsService keys and the newer analytics package. This one should do the same, so the consent handling stays consistent and builds against the current APIs. Adjust stats must still be attached only when consent is explicitly true.

Right now the dispatcher reads the Adjust consent with (p1 as RegionConsent).getPartnerConsents()[AnalyticsPartner.ADJUST] as Boolean?. It treats null as false, so statsAttached becomes true only on an explicit true. The purpose-list branches call the free functions withPurposes(list) and withLegIntPurposes(list) from analyticslist. Related code such as PredicateFunction already indexes RegionConsent.partnerConsents with AdapterId keys and compares the result directly. That suggests the map is now typed with Boolean values, so the cast can go. The helpers I want live in app.analytics2 as extensions on the list. I'll switch the imports, call them as list.withPurposes() and list.withLegIntPurposes(), and key the map by AnalyticsService.ADJUST. I'm doing a direct move rather than keeping both enums behind some bridging layer, because the sibling files make a clean cut.

Edge cases to keep: a missing ADJUST entry must still fall through `?: false`. State 2 must still pass the purpose and legitimate-interest data into buildStateInfo with false. In the non-filter path, entries that withPurposes doesn't return stay false, and all() over an empty purpose list still gives true. I should confirm that the app.analytics2 extensions return the same shapes as the old functions. I also need to check that AnalyticsService.ADJUST exists and matches the old enum entry. A test should pin down null, false and true Adjust consent, plus state 3 with a partially consented purpose set.